On the match stats screen, the "Throw ins" row shows shot-attempt counts instead of throw-ins. The detail text also repeats the total three times instead of showing the value, the total and the percentage. Fans see wrong numbers, so both should show the real figures.

In MatchStatsKt, the throw_ins StatRow reads "totalScoringAtt" for both teams, which looks like the key for shot attempts. So the throw-in figures just echo attempts. The fix is to read "totalThrows" for each side, keeping the same flags and arguments as the other plain-count rows. The detail text under a stat is built as formatDecimal(totalValue) + " de " + formatDecimal(totalValue) + " (" + formatDecimal(totalValue) + "%)". Every slot gets the total, so the value and the percentage are lost. It should read value " de " totalValue. The percentage part should only appear when percentage is non-null, because forcing "(…%)" when there is no percentage would print nonsense. The comment there about pairing composerImpl.S(false) is untouched, and I am not adding a branch.

In MatchCentreTest I add an in-order check after "Possession": "21", Shots, "17", Shots target, "24", Throw ins, "19". This pins each count to the label it sits next to, so mixing up attempts and throws fails the test.